The filter-preview factory still implements an in-house provider interface, with its own `create4` method and a `SerializableMap` of options. The renderers it builds already use Coil's `Options` and fetcher types. The factory should plug into Coil's `ImageLoader` as a standard fetcher factory, so filter and sticker previews load through the normal Coil pipeline.

Today `BitmapRenderer` implements `ResultProvider.Factory<StableLayoutItem>`. Its `create4` takes a `SerializableMap` and returns a `ResultProvider?`. It returns null when the bitmap is missing or the source is unset, and for a `FilterItem2` also when `options` is null. It then dispatches on the item type to build a renderer. `StickerRenderer` and `ImageLayerRenderer` now take `coil3.request.Options` and extend `AbstractBitmapFetcher2`, which reads extras through `options.getExtra` with Coil `Extras.Key`s. Because of that, the factory's current signature no longer lines up with what it constructs. I'll make the class implement `Fetcher.Factory<StableLayoutItem>` and override `create` with `Options` and a `Fetcher?` return. I'm keeping the null-return cases unchanged, so a fetcher exists only when the bitmap and source are set, and for `FilterItem2` only when `options` is set.

`StickerRenderer` accepts `FilterLayer<*>`, which means `FilterLayer` is generic, so the `is` check in the `when` must become `FilterLayer<*>`. Its unchecked cast to `FilterLayer<GPUImageFilter>` lives inside the renderer, not in the factory. The shared `filterRef` stays on the factory, so every `StickerRenderer` it creates sees the same `Ref`. Registration of this factory in the `ImageLoader` components still needs a look. A test should confirm that `create` returns null without a bitmap and returns the right renderer type for each item kind.